The clock detail screen's wheel picker sets its centre text, outer text and divider colours with raw numeric resource IDs. These numbers can silently point at the wrong resource whenever resource IDs are reassigned. The colours should be referenced by name so that they stay correct and readable.

Today `initWheelView` in `ClockDetailActivity` passes the literal integers 2131099721, 2131099674 and 2131100083 to `resources.getColor`. Resource IDs are assigned at build time and can shift when resources are added or when module merging changes. A hard-coded number can then resolve to an unrelated colour, or throw at runtime if the ID no longer exists. The same numbers appear elsewhere. In the short-video-like dialog, for example, 2131099674 sits next to `Color_999999` and 2131100083 next to `transparent`. Another screen uses 2131099721 for `ThemeColor`. From that I map these three to `R.color.ThemeColor`, `R.color.Color_999999` and `R.color.transparent`.

I keep the rest of the function as it is: text size 30f, non-cyclic, and the same calls. I reference `R.color` symbols rather than defining new local colours, because the commonui module already provides them. I still need to confirm that the unqualified `R` resolves those names in this module, or else fully qualify them. A check should confirm that the picker's centre and outer text and its divider render in the theme colour, #999999 and transparent respectively.